Shared helper calls like `e_2.k`, `e_2.e` and `c_2.f` are used at many call sites, and their names say nothing about what they do: concatenate a title, inflate a layout, or build a current-user condition. Readers have to trace each call to understand queries and titles. Give these helpers descriptive names so the call sites read clearly, with no change in behaviour.

In this activity, the title is built by joining the wine name and the vintage year through `e_2.k`, but only when the year is not empty. The review lookup filters on `ReviewDao.Properties.UserId` through `c_2.f`, which probably yields a condition matching the current user. The adapters and click listeners use the same helpers, and the adapters also use `e_2.e` to inflate layouts. None of these names signals intent, so every reader has to look the helper up again.

I am renaming rather than inlining the bodies at each site, because the helpers are shared across many classes. Inlining would copy the logic and risk small differences between sites. Every call site, including files not in front of me, has to switch to `ViewHelper.concat`, `ViewHelper.inflate` and `WineFactsHelper.forCurrentUser` in the same step, or the build breaks. Arguments and results must stay exactly the same. A test should check that the title still comes out as "name year" and that the user-scoped review query still returns the same rows.